Every provider type names the same two operations differently: settings are applied through setSettings, updateSettings or a similar method, and the on/off switch is setEnabled on some providers and setActive on others. Generic code cannot drive any provider through one contract. The Wink provider's local and remote sides should use the same common names as every other provider, with no change in behaviour.

Right now the binder stub this parceler builds forwards setEnabled to the local Authorizer's setEnabled and setData to its updateSettings. On the unparceled side, the CacheProviders.Authorizer proxy implements updateSettings by casting to WinkProviderSettings and calling setData. Its setEnabled forwards to the WinkProvider2 stub. The Harmony, Google, Twitter, WebOS and config parcelers each have their own names for these same two calls. So the real fix is to rename the methods on the shared provider interfaces, which probably live in a common base type, and have each parceler follow. Here that means the Authorizer overrides and the calls the stub makes into it.

I keep the WinkProvider2 AIDL methods (setEnabled, setData) as they are. Renaming them would change the binder contract between processes for no gain. The cast stays as well, so a foreign Schema still fails with ClassCastException, and the comment saying so remains true. The boolean keeps its parameter name enabled and is passed through to the remote setEnabled unchanged. The new toggle name reads as "disabled", though, so I still need to check every caller of the renamed method to confirm what a true argument means to it. A test should round-trip an Authorizer through a Parcel and cover three things. Applying WinkProviderSettings must reach setData on the far side. A different Schema must throw ClassCastException. The toggle value must arrive at the remote side exactly as sent.